Playback sync toggles the player's play-when-ready state through casts to unclear internal types and calls with opaque names (s(), b0). It is hard to read and fragile. The same behavior should be expressed through the player's public play-when-ready getter and setter.

Right now, when shouldPlay is true, PlayerPlaybackSync casts this.player to F.D_2, calls s() to read play-when-ready, and if that is false it casts again to Y2.A_2 and calls b0(true). When shouldPlay is false and s() is true, it calls b0(false). The logic is fine. The problem is that it depends on two casts and single-letter methods whose meaning can only be guessed from how they are used here. The lifecycle observer follows the same pattern. It already treats s() as "play when ready is set" and b0 as its setter, which makes me fairly confident the mapping is getPlayWhenReady/setPlayWhenReady.

I'll call those public methods on the player directly and keep the branches as they are, including the guard that skips the write when the state already matches. That guard avoids redundant state changes and listener callbacks. This probably needs the player field to be typed as ExoPlayer, matching the observer. Other call sites of s()/b0 still need a look. A test should check that setPlayWhenReady is called only on a real transition, in each direction, and never when the state already matches.